The channel map fragment no longer builds against the reworked shared layer. The base fragment is no longer generic and its event hook has a new name. The map view model and the location manager now expose Kotlin properties instead of getters and setters. Posts come from a new model whose location can be null, and the channel home fragment has been renamed. The map screen needs to compile and behave as before. The channel home screen also needs to reset the map camera to the saved center and refresh the map's post list and markers from outside.

PostMapFragment extends BaseFragment<ChannelMapViewModel> and overrides mapViewModel() and exposeEvent(). It reaches its view model through getter and setter pairs such as getHasError/setHasError, getLoadingState, getPostsResult, getSelectedPost and setLoading4. It reads the zoom level through getLastMapZoomLevel2, and it handles card actions in handleEvent. All of these shapes have changed underneath it. BaseFragment now takes only the boolean. The view model offers plain properties (hasError, loadedOnce, refreshing, hasMore, isLoading4, requestCode, selected, location) and LiveData named isLoading and posts. MapLocationManager exposes lastMapZoomLevel as a property. The sibling fragments already use onAction, so this one has to follow or it stops compiling.

Most of the work is a mechanical translation, and I want the behaviour to stay the same. The hasError flag still tells a user-location permission grant apart from a location-button grant in onEvent. refreshing still swallows exactly one onCameraChangeFinish after moveMapCenter. hasMore still blocks saving the center while a post card is open. Because mapViewModel() and exposeEvent() no longer have a base declaration to override, I keep them as ordinary members and drop the override. For the renamed types I import ChannelHomeFragment as PostChannelHomeFragment and app.vo.PostInfo as PostInfoVO. Aliasing keeps parentHome(), selectPost, the marker helpers and the comments untouched. Renaming every use would add noise without changing behaviour. parentHome() now reads categoryList and pageIndex as properties. The finish handler posts PostSelectedEvent with instanceId from the non-generic parent cast.

The new post model has a nullable location, so the navigation intent and the two createMarkerOptions calls need a non-null value. I use !!. That matches the assumption these paths already make, since every post on the map is placed by its coordinates. It also means a post without a location would now throw in refreshMarkers or navigation. Whether the list feeding the map can contain such posts still needs a look on the repository side. The LocationCallback signature has tightened as well. onPoiSearched now takes List<PoiItem>, so both callbacks change their parameter type and need the PoiItem import. hasGpsPermission on BaseActivity becomes checkLocationPermission.

The home fragment's queryByClearMap resets the map only when a PostMapFragment already exists in the pager. That needs public entry points here. I add a small public resetMap that delegates to the private moveMapCenter, so the refreshing-flag handling stays in one place. I also make refreshPostList and refreshMarkers public. refreshPostList already returns early when the view is not created. refreshMarkers had no such check, and once callers outside the fragment can reach it, aMap may be uninitialised. So it gets the same isViewCreated guard.

There is one wrinkle I keep as it is. In onAction the cast to PostInfoVO happens before the type check, as its comment says. The handler now sits under a new name, so the parent dispatch should be checked to confirm it only routes post-card actions here.

Tests should pin down a few things. The translated flags must keep their sequencing. A location-button grant must set isLoading4, while a grant requested through requestUserLocation must start userLocationUtils. resetMap must cause one camera finish that neither saves the center nor reverse-geocodes. refreshMarkers called before the view exists must return quietly. The navigation intent must still carry latitude then longitude. The zoom level must round-trip through the shared manager's lastMapZoomLevel.